The delete-GPS request, like the other authenticated requests, exposes its route and auth/field parameter maps as getter functions. The shared request contract should expose these as Kotlin properties instead, so every request class needs to match it and stay consistent.

Right now the delete-GPS `Request` overrides `getApiRoute()`, `getAuthParameters()` and `getFieldParameters()` as functions. The route is `DELETE_GPS`, and both maps hold the single pair `Keys.GPSID.value` to `gpsId`. The contract in `GPSServerRequestWithAuth` is probably moving to properties, so these overrides become `apiRoute`, `authParameters` and `fieldParameters`. The other request classes, such as `DeleteGPSGuestAPI`, `EditAreaAPI` and `EditGPSOutdoorAPI`, need the same conversion.

I am using custom `get()` accessors rather than stored values, which keeps the old behaviour of building a fresh map on each access. Here a stored `val` would work, since `gpsId` is immutable. But in `EditAreaAPI` the maps depend on nullable fields, and one getter pattern across all classes is clearer. Kotlin still generates JVM `getX()` methods, so Java callers are probably unaffected. Kotlin call sites that use `getApiRoute()` will need a look. A test should confirm the route is `DELETE_GPS` and that both maps are equal and contain exactly the gps_id pair.